The drawer item setups, logout among them, are written against an item wrapper called `b_2`. Its fields and methods are named `a`, so the code cannot tell the wrapped drawer item apart from the click-handler setter. I want the wrapper and its members to carry descriptive names so the drawer code reads plainly and is easy to maintain.

LogoutItemSetup implements `(b_2) -> Unit`. It reaches the wrapped drawer item through `entry.a` to set identifier 8, the logout icon and non-selectable. It then calls `entry.a(LogoutItemClick(this))` to attach the click handler. The same name `a` serves both as a property and as a function, which is why the code is hard to read. It is unclear what `b_2` means. The wrapper type in `app.ui.items` is being renamed to `DefaultItemWrapper`, with `item` for the wrapped drawer item and `setClickHandler` for the handler setter. Every caller has to follow.

Behaviour should not change here. The identifier, icon, selectability and handler stay the same, so the update is only to the import, the function type, the parameter type and the two member accesses. The other setups (News, About, Docs, Settings, Stars, Email, Calendar) need the same edit. I will also adjust the use-case call sites to go through `handleRequest` directly. A test should check that the logout item still gets identifier 8 and a LogoutItemClick bound to this setup.